View models across the app expose their UI state under the name `stateHolder`, and every helper class (coroutines, callbacks, dispatchers, collectors) reaches into it by that name. The accessor should be called `state` everywhere instead. That reads more naturally at call sites and keeps one consistent name for view model state across the codebase. Behaviour must stay exactly the same.

In LoadSessionDetailsCoroutine the state goes through `viewModel.stateHolder.value.value` at every step. First the details error is cleared and the loading flag is set. Then a Success stores `sessionDetails`, while any other result flags the error and calls `trackDetailsError()`. Finally `isRefreshing` and `isLoadingSessionDetails` are cleared after either branch. None of that logic needs touching. Only the accessor name changes to `state`, and the `.value.value` chain and copy calls stay exactly as they are. I'm doing a plain rename rather than adding a second alias, because two names for the same state would defeat the point of having one consistent name.

The rename has to reach every caller at once or the build breaks. That means the many other helpers that read `stateHolder` in different shapes: the `.value` form, the `.value.value` form, `update { }`, and local variables assigned from it. Some locals are themselves called `stateHolder`. They can keep that name, since only the view model member is renamed. The view model declarations also probably need renaming, and that still needs a look. For tests, I'd make sure the existing session-details tests still pass unchanged. They should show loading cleared and the error flag set on failure, and details stored on success.